The click listeners for the info menu and the flowchart list pick the screen to open by matching raw integer positions (0 through 9, and 0 through 5). Each fragment already holds named position fields for its rows, but those fields are private and unused by the listeners. So the mapping from row to screen lives in two places that can drift apart silently when someone adds, removes or reorders a menu title. I want each listener to branch on the fragment's own named positions, so that one definition per list decides what each row means.

Right now MenuItemClickListener switches on the clicked position with literal cases 0 to 9. Each case opens a specific screen: GeneralInfoFragment for 0, then nation fragments built from HormonalContraceptivesInfo through AnalgesicsCountryData. The comment says the positions follow the order of titles in InfoMenuFragment. That fragment already declares generalInfoPosition through analgesicsPosition with the same values, but as private instance fields, so the listener can't reach them. The flowchart listener has the same setup, with FlowchartListFragment's symptomsPosition through asymptomaticPosition also private.

The fix is to make those fields visible to the listeners and switch on them. A Java case label must be a compile-time constant. An instance final field initialized with a literal can technically qualify when referenced by simple name, but it can't be reached statically from another class as InfoMenuFragment.hormonalPosition. So I'll make the fields static final with package-private access, which presumably works because each listener probably sits in the same package as its fragment. That still needs a check, and if it doesn't hold, the fields need wider access. I prefer this over moving the constants into the listener or making an enum. Either would mean rewriting how the fragments use positions, and the fragments already own the title order. If the constants are later changed to something non-constant, the compiler will reject the case labels, which is a useful guard. Two constants with the same value would also fail to compile as duplicate cases.

Behaviour should not change, because every constant keeps the value of the literal it replaces, including the hormonal row opening a RecommendationFragment with a serialized HormonalTreatmentQuestionPage. A test should click each row of both lists and check that the expected fragment type comes up. It should also check that an out-of-range position still does nothing.